The activities that talk to the lock over Bluetooth each call the BLE helper layer differently. The connect step goes by three names. The listener type is imported from two packages. Replies are parsed using four different sender fields. This screen, which pushes customized passwords to an F1s lock, is one of them. The result is hard to follow and easy to break whenever the BLE layer changes. I want this screen to connect, send and read acks through the same single entry point and callback type as the other screens, with no change to what the user sees.

Today this activity binds BleService and stops any scan. A background thread calls BleSender.connect with the key's locker type. On a 0 result it loops over the password ids. For each id it sends the bytes through BleSender.send with a BleDataListener and waits on a SyncWaiter. Each reply is decoded with BleCmd.parseAck(BleSender.commandKey, ...). Other screens do the same job with BleSender.prepare, BleSender.prepareLocker, sessionKey, ACK_CHANNEL or address. One screen even imports the listener from ble.listener, not ble.callback. The names point at one shared idea, so each screen is a different spelling of the same steps. That drift is the real problem.

I'm moving every call site onto BleInterface and BleCallback together rather than adding aliases to BleSender. Aliases would keep both vocabularies alive. The value handed to parseAck becomes BleInterface.mType in every screen, so ack decoding is driven by one field. BleCallback needs to keep the onDataReceived(String, byte[]) shape and the onSendFinish hook that the sync-time screen overrides. BleInterface.connect needs to keep the 0-means-ready contract the loop checks. I should confirm both in the ble package. In onDestroy the null argument to setConnectCallback still needs an explicit cast. The cast changes to BleCallback, which suggests the method is overloaded. That is worth a look so the right overload is chosen. The teardown still happens only when bleService is non-null.

The comment in onServiceConnected names the connect call, so it gets updated too. Every other BLE activity, including the door-card ones, moves in step; otherwise the build breaks once the old names go. A test should pin that a non-zero connect result skips the send loop. It should also show that acks decoded through the shared type still settle each SyncWaiter per password id.